When I drag a picture on the rating form to a new spot, the order that gets submitted is wrong, especially on a long drag where the list scrolls past several pictures. The submitted pictures should follow the order the finger left them in.

Right now onDragStarted takes adapterPosition minus one as the start index, as if something came before the images. The images actually come first in this list, so the drag begins one slot too early. On top of that, onModelMoved overwrites fromPosition on every step. A drag that crosses several items then ends up holding only the last single-step swap, and the net move from the original slot to the final slot is lost. I want fromPosition set once, from the adapter position itself, and each move step to update only toPosition. That way the whole drag becomes one move from start to end. I could instead apply every step's swap as it happens, but the code already tracks a from/to pair for the drag, so keeping that pair correct is the smaller fix.

Whatever consumes fromPosition/toPosition when the drag ends probably treats them as one removal and one insertion. That still needs a check, so that a multi-step drag moves a single picture and doesn't swap two. A drag that is released without moving still leaves from equal to to.

The test should drag the first of three pictures to the right edge, let the list scroll fully, then submit. It should assert that the sent picts come in the order b, c, a.